The saved-address screen still reaches its preferences, network client and price-config storage through the old data-manager object on its view model's repository. The view model now hands the screen an AddressRepository whose shared dependencies live on the app component, the same way the location and cart view models reach theirs. The screen should fetch menu config, read the cart-drop dialog texts and save price config through that path. It must keep behaving as it does now: the same request parameters, the same preference keys and defaults, and the same saving rules.

Today the fragment types `viewModel.repository` as an AddressDataRepository. It pulls the saved address, and the prefs behind the cart-drop dialog, from `repository.dataManager.prefManager`. It builds `DPODAdpRepo` from `repository.dataManager.apiService`. When a price config arrives, it saves it through `viewModel.dataManager.savePriceConfig`. Every one of these reaches through a data-manager object. The view model's repository is now an AddressRepository with an `appComponent` carrying `prefManager`, and it probably carries the other shared pieces too. The LocationViewModel reads `repository.appComponent.currencyHelper`, and CartViewModel2 reads `dependencies.appComponent.prefManager` instead of a session component. So the fragment's old field paths no longer match the repository type it gets, and the AddressDataRepository import has no use left.

I'll switch the local repository variable to AddressRepository and read prefs from `repository.appComponent.prefManager` everywhere. That covers the menu-config lookup and all four dialog text lookups. For the menu-config request I'll pass `repository.appComponent.adpDataManager` into `DPODAdpRepo`. I still need to check that the constructor accepts that object in place of the old api service, and that `hitMenuConfigApi` behaves the same. For price config I'd rather call `viewModel.savePriceConfig` than reach from the fragment into yet another nested dependency. That keeps persistence behind the view model, which already owns `saveMenuConfig` on the line just above. I need to make sure the view model exposes that method and delegates to the same storage as before.

A few behaviours must survive untouched. The menu-config request deliberately uses the address saved in preferences, not the picked one, and the comment says so; `getMenuConfigParams(savedAddress)` stays as it is. The dialog reads the keys "CART_DROP_TITTLE", "CART_DROP_MESSAGE", "CART_DROP_YES_BUTTON_TXT" and "CART_DROP_NO_BUTTON_TXT". The misspelled title key has to stay exactly as stored, or every user falls back to the localized default. Price config is saved only when `priceConfigModel` is non-null, and that guard stays. The four separate `PrefManager` locals all resolve to the same object. I'll leave them as they are rather than fold them together, to keep the change narrow.

Outside this fragment, the other users of the old data-manager path on this repository need the same move. The CartViewModel2 and LocationViewModel changes already point that way. Once nothing else depends on AddressDataRepository, it can probably go. I'll also grep for any remaining `dataManager` access on SavedAddressViewModel from other screens.

A test should pin down the following. The menu-config call is built from the preference-saved address even when a different address is picked. A non-null price config reaches storage through the view model, and a null one does not. When a key is absent, each dialog text falls back to its localized string, and a stored value under the exact key spelling wins over the default.